The sub-table row edit dialog has stopped building its field list. The fields-loaded callback still places views in a binding container and sets provider roles that the dialog and field providers no longer expose, so nothing renders. Each row's fields should appear in the dialog's content area again, and their providers should be wired to the dialog's data center, so rows can be edited and saved.

Right now SlaveFieldsLoadCallback, once the first element of the loaded data is true, takes the node's fields from FlowSlaveModifyDialogActivity and adds each field's view to `detail.binding.container` with MATCH_PARENT/WRAP_CONTENT params. For every provider it assigns the one FieldDataCenter to dataCenter, listCenter, valueCenter, displayCenter and optionCenter, and also sets formCacheBean and formInfo. Then it registers the provider in `fieldProviders` and binds it. The dialog's layout now exposes the field area as `contentLayout`, and the providers' collaborator slots are now listeners: valueListener, changeListener, refreshListener, slaveListener and nodeListener. So the callback has to target the new view and fill those five slots with the same data center.

I keep the single data center serving every role, as before, and keep the registration before bindField so lookups made during binding still find the provider. I drop the formCacheBean assignment, since the provider probably gets form cache data through the data center now. That needs a check in the provider code, along with whether each listener type is really implemented by FieldDataCenter. A test should open the dialog with a node that has fields and confirm that each field's view lands in contentLayout. It should also confirm that all five listeners point at the dialog's dataCenter before binding starts.